The ECG detail screen has two problems. Copying the power signal data past the draw offset can index out of range, or copy the wrong amount, when the power and filter arrays differ in length. The playback timer also keeps running after the screen is closed. Both need fixing so the screen no longer crashes or leaks work after it goes away.

When `powerSignals.length > drawOffset`, the code allocates `this.powerSignals` with `powerSignals.length - drawOffset` entries. The loop that fills it, though, runs up to `filterSignals.length`. If the filter array is longer, the write into `this.powerSignals[i - drawOffset]`, or the read from `powerSignals[i]`, goes out of bounds. If it is shorter, the tail of the new array stays zero. The bound is almost certainly a copy-paste slip from the filter block. The fix is to bound the loop by `powerSignals.length` so it matches the allocation. A test should use power and filter arrays of different lengths and check that the copied power array matches the source slice exactly.

The activity has a `playTimer`, and I see no cleanup for it near `onResume`. That probably lets the timer keep firing callbacks against a destroyed activity. I'll override `onDestroy` to cancel the timer and null it before calling super. The null check covers the case where playback never started. Other places that cancel or recreate the timer still need a look so nulling it doesn't break them.